Pages placed in the main window do not fill the centre area, and rows that a menu refresh shows or hides keep a stale layout. Also, the login timeout should follow the user just selected, not the session's access level, so level 0 reliably disables it.

The constructor adds pagePanel, a SuspendablePanel, to the centre of mainContainer, but never sets a layout on the panel itself. Pages added to it therefore probably get whatever default layout the panel has and do not stretch. Giving it a BorderLayout, like mainContainer, is the simplest fix. Resizing each page by hand would be more fragile. The menu side needs its own piece, which is another file: after refreshing its views it has to validate its body so that rows that appear or vanish are laid out again.

In userChanged, the timeout is disabled when MivirioUIClient.session.accessLevel is 0. That value is probably not yet updated when the user changes, or there may be no session at all, as in tests. AccessSection.selectedUser is the value the change is about, so I use it for the check. Every other level still re-arms the timer with loginTimeoutSeconds. The test setup must also set MivirioUIClient.windowBounds and initialise LookAndFeelConfig before it builds Platform. A test should check that choosing user 0 sets the delay to 0 and that any other user restores the configured timeout.